When a dashboard chart series contains gaps (null values), the area fill under the line is drawn wrongly. Earlier segments are left unclosed, and when the series ends on a gap nothing is drawn at all. Each contiguous run of values should get its own filled area down to the baseline, and the line should always render.

The drawing loop builds linePath and fillPath as it walks the values. When it meets a null it only clears hasActiveSegment, so the fill polygon for the segment just finished never gets its bottom edge or a close. The next segment then starts on top of an open subpath, and the fill comes out distorted. After the loop, if the last value is null, hasActiveSegment is false and the early return skips both drawPath calls. A series ending in a gap then shows neither fill nor line, even though earlier segments exist.

I close each segment at the moment it ends. On a null, if a segment is active, I drop to the baseline at segmentLastX, go across to segmentStartX at top + height, and close. After the loop I do the same only when a segment is still open, and I always draw both paths. An all-null series just draws empty paths. A test should cover a series with an interior gap, one ending in null, and one that is entirely null.